PartyCenterFragment still depends on the date helper in app.feed (DateUtils2) and reaches the permission checker through ProgramControllerHelper.getInstance(). Sibling fragments are being moved off both. This fragment should follow the same conventions so the old helper and accessor can be retired. The once-a-day recommended-audio prompt must behave exactly as it does now.

In loadRecommendAudio the fragment goes ahead when the location permission is granted or the locationKey flag is stored in GlobalData. It then checks whether the saved "RecommendAudioTime" is not today, with 0 as the default so a first run counts as not today. Only then does it take the first tag's PartyItemFragment. Two of its dependencies are ones the neighbouring fragments are leaving. The "is today" test comes from app.feed.DateUtils2. The permission checker is reached through ProgramControllerHelper.getInstance(), while LocationFragment switches to getController(), which LiveCenterFragment already uses. LiveCenterFragment's checkRecommendLive is the sibling of this method, and it moves to TimeFormatter.isToday from help_classes.

I'll make the same two swaps here: replace the import, call TimeFormatter.isToday, and use getController().getPermissionChecker(). I'm not adding a local wrapper or keeping both paths, because that would only delay removing DateUtils2. I still need to confirm that TimeFormatter.isToday treats 0 and other past timestamps the way the old helper did, in particular same-day boundaries and time zone. I also need to confirm that getController() exposes getPermissionChecker() with an isGranted(EPermission) method. A unit test on isToday should cover 0, a moment from earlier today, and one from yesterday.